The composable helpers in TrajectoryAppKt have names that don't say what they render. stateColumnContent and stateRowContent, for example, say nothing about the status section. Callers should use names that say which piece of the screen each one draws, so the UI code can be followed and maintained.

MobileStateLambda holds a MobileUiState and switches on its kind. Kind 0 casts p1 to a ColumnScope and calls TrajectoryAppKt.stateColumnContent. Every other kind casts p1 to a RowScope and calls stateRowContent. Those names only describe the parameter type and the layout scope, so a reader has to open each function to learn it draws the status block or its header. The related helpers are being renamed by role, such as pageContent, logActionsContent, connectAction and errorContent. I'll point these two calls at statusContent and statusHeaderContent to match. Which name each kind gets is my reading of what these helpers draw, and I'll confirm it against their bodies when I rename them.

This is a rename only. The kind switch, the casts and the argument order stay exactly as they are. The Kotlin definitions must be renamed in step, and any other callers of the old names still need a look. The compile itself mostly pins this down. A UI test that confirms the status column and header still render for both kinds would catch a swapped mapping.